The device helper currently only reports a device identifier. Other parts of the app need the application's package id, its user-facing version string and the device model. Examples are the library page's services and requests sent to our servers. These values should come from one injectable place, not be looked up ad hoc.

Right now DeviceUtils holds the injected Context and exposes getDeviceId, which reads from Settings. The new library bridge services and server calls probably need to identify the app, its version and the device. I add these lookups next to getDeviceId so callers can take them through injection and tests can stub them. The package name comes straight from the Context. The version name needs PackageManager.getPackageInfo on our own package. The model is Build.MODEL.

getPackageInfo declares NameNotFoundException. For our own package that cannot really happen, so I rethrow it as IllegalStateException rather than return null, which callers would have to check. The callers that will use these methods still need a look. A test should check that the application id matches the context's package name and that the version equals the manifest's versionName, for example under Robolectric.